The points screen tests tap tabs by hard-coded English labels such as "Overview", "My Points" and "FAQ". Those names really come from the test data feed (feed/dorsarel/sections). When the data renames a tab or uses other wording, the tests fail even though the app works.

Each test should find its tab through the stable template that the sections feed gives it (overview, mypoints, faq) and tap whatever name that feed gives the tab. That keeps the tests tied to the data and not to fixed copy. The same applies across the other screen tests.

Today `tabShows` takes a tab label, starts the app at the points activity through the deep link, taps the view whose text equals that label, and waits for one of the expected texts to appear in the window. The callers pass literal display strings, "Overview" in two places, then "My Points" and "FAQ". The expected texts already come from the feeds, such as translations' "heading" or faq's "question". So only the tab label is hard-coded. That label is whatever the sections feed under `feeds` calls each tab.

I'll change the parameter to a template key and have `tabShows` resolve the display name itself. It will read `File(feeds, "sections")` and match the entry whose "template" equals the key, taking the "sn" that follows it. The template is the stable identifier the app probably switches on, while "sn" is the shown name, so the tests keep meaning the same tab whatever it's called. The other test files are getting a shared `itemText` helper that looks items up by "id"/"uid" and a key. I could use it here, but these section entries are identified by template, not id. Its regex also expects the id field to come before the key. So I'll use a local regex that expects "template" and then "sn" adjacent, in that order.

That ordering assumption is the main edge case. If the feed puts "sn" before "template", or another field between them, the match fails and the `!!` throws. That's a clear failure, but not the assertion message. It is acceptable for a fixture we control, though worth remembering. The template value goes into the regex unescaped. That's fine for plain keys like "overview" and "mypoints", but not for arbitrary input. The resolved name also feeds the failure messages, so they keep naming the tab the user actually sees.

Callers switch to "overview", "mypoints" and "faq", including the check-in streak test, which reuses the overview tab. A test should pin down that each template resolves to a tab that takes a tap. It should also check that the tab's page shows feed-derived content. Then renaming a tab in the data changes nothing in the test's outcome.